When a voucher is redeemed with points, the screen should show the message from the status the redeem call returns. Today the view model's redeem result is typed as a generic base response, so that status cannot be posted to the screen as it is.

VoucherActionViewModel keeps redeemResult as a MutableLiveData<BaseResponse> and exposes it read-only as redeemResultLiveData. The redeem and buy paths are moving onto this view model, and the fragment now gets VoucherActionViewModel. The redeem path should post whatever status comes back so the screen can show its message. The use case's result is probably a StatusEntity from the domain entities package, and that does not fit a BaseResponse holder. I could convert the status into a BaseResponse before posting it. That adds a mapping layer for no gain and could drop fields the screen needs. Instead I'll type the holder as StatusEntity and swap the import.

The mutable field and its read-only view have to change together, because they are meant to be the same object. Observers of redeemResultLiveData in the fragment will then get a StatusEntity, so whatever reads the message there still needs a look. buyVoucher also runs on this view model. Its comment says unsuccessful results are never posted to redeemResult, so its success branch needs checking against the new type. A test should pin down three things after a redeem: redeemResultLiveData emits exactly the status the use case returned, that status can be unsuccessful, and loading goes back to false.